The store manager's public method names say something different from what the methods do. `flushStores` clears business objects. `flushBusinessObjects` clears context data. `commitTransactions` commits nothing and wipes every per-user store plus the error log. `closeStores` is a wipe of everything except errors. `endCommonTransaction` is really a rollback. The path lookup carries an unexplained "2" suffix.

Callers such as the service dispatcher's wipe/reset cases, and readers of the tests, are easily misled. I want each method named after the data it resets or the transaction outcome it produces. Behaviour stays exactly as it is today.

Today `StoreManagerImpl` has a family of clearing methods whose names point the wrong way:

- `flushStores` calls `getBusinessObjectStore().clearAll()`.
- `flushBusinessObjects` clears the context store, so those two names are effectively swapped.
- `resetStores` clears the id map and bundle stores and asks the session manager to clear update infos.
- `closeStores` runs those three and then clears the blob store.
- `clearCaches` clears the error log.
- `commitTransactions` runs `closeStores` and then `clearCaches`. It commits no transaction at all. The comment at its call site in the per-user loop already has to warn that "no transaction is committed here", and its Javadoc wrongly says it empties "the counter store" last, when the last step clears the error log.

`endCommonTransaction` ends the common database transaction only if one is open, which amounts to discarding it. Next to `commitCommonTransaction` and `rollbackUserTransaction`, the fitting name is a rollback.

The cleanest fix is to rename these methods on the `StoreManager` interface and its implementation so that the names follow the scopes the service dispatcher already uses. The dispatcher's cases are `ResetCurrentUserAll`, `ResetCurrentUserAllExceptErrors`, `ResetCurrentUserStandardData`, `ResetCurrentUserContextData` and `ResetCurrentUserBusinessObjectData`, each paired with its Wipe counterpart. The mapping becomes:

- `resetCurrentUserAllData`
- `resetCurrentUserAllDataExceptErrors`
- `resetCurrentUserApplicationData`
- `resetCurrentUserContextData`
- `resetCurrentUserBusinessObjectData`
- `resetCurrentUserErrors` for the non-interface `clearCaches`
- `rollbackCommonTransaction` for `endCommonTransaction`

`getDataStoragePaths2` simply becomes `getDataStoragePaths`. That name should be checked for a collision with any existing overload first.

I considered an alternative: keep the old names as deprecated delegates, or only fix the Javadoc. That leaves the misleading names callable and keeps the swapped flush pair alive. Since `StoreManager` appears to be an internal interface, a straight rename is better, and the compiler will flag every missed caller. The existing "Wipe and Reset ids reach the same call" structure in the dispatcher already makes the scope naming natural.

Nothing about behaviour should move. The composite methods keep their call order; only the callee names change:

- The all-except-errors wipe still clears business objects, then application data, then context data, then blobs.
- The all-data wipe still does that and then clears the error log.

The default `resetState` stays as it is. I also correct the Javadoc on the all-data method to say "error log", because that is what it empties.

Other places need updating:

- The two `ServiceDispatcher` sites: `CancelTransaction` and the five reset/wipe cases.
- The per-user cleanup loop, which calls the all-data method.
- The `FileStore` Javadoc that mentions the path method.
- `ClientApiModuleCallTest`.
- This test class.

Other callers elsewhere in the project probably exist and still need a look, including anything reaching these through `getCloudSettings()`.

In this test class, the scoped-reset test should keep pinning the layering:

- Resetting context data leaves business objects queryable.
- Resetting business objects empties the current user's pools but keeps bundles.
- Resetting application data drops bundles and id mappings but keeps the one logged error.
- Only the all-data reset brings the error count to zero.

The transaction test should call the rollback method between a begin and a later committed begin. It should show that the mapping written in the rolled-back transaction ("depot") is absent while the committed one ("office") survives. The storage-location assertions move to the unsuffixed name unchanged, including the null result for a null pool type.